The seven-segment DAC block stores its title text layout in an inherited field named `sprite`, even though that field is a GlyphLayout and not a sprite. It also keeps the right end of its top outline edge in the generic inherited `maxPoint`. Both names mislead anyone reading the drawing and layout code. Several explanatory comments also refer to method names that no longer match the names used across the block classes. The block should hold this state under names that say what it is. Its comments should point readers at the right methods. Drawing, layout and hit behaviour must not change.

At present, SevenSegDacBlock builds its title in the draw path. It calls `sprite.setText` with either `defaultName` or `nameTag` in purple, then draws it with `titleFont2` at `minSize`. The `sprite` field is never declared in this class, so it comes from the parent, and the constructor assigns it a fresh GlyphLayout. The same applies to `maxPoint`. The constructor allocates it, and `onLevelChanged` sets it to `bodyHeight + 5 + 126f, pinSpacing`. When the block is `dirty`, it is the second endpoint of the top outline segment, starting at `minPoint`. Neither name describes that role, and `sprite` sits right next to the real Sprite, `backgroundGroup`.

I want the block to own these two values as its own fields: a GlyphLayout called `titleLayout` and a Vector2 called `pinEndRight`. GaugeBlock and RamComponent get the same treatment with names that fit their geometry. Renaming the shared parent fields would be the other route the code suggests. That would force one name on every subclass, and in this block the point is a pin-side edge end, while in RAM it is a plain corner. Local fields let each block say what the value means to it. Once no subclass touches the inherited `sprite` and `maxPoint`, those fields can probably be dropped from the base class, but I still need to check every user before removing them.

Initialization order matters here. The constructor ends by calling `onLevelChanged` and `updateColor`, and the comment there already warns that layout must run last. So I allocate `pinEndRight` next to the other outline vectors and `titleLayout` where `sprite` used to be allocated, both ahead of that call. Otherwise the first layout pass hits a null. Every read and write has to move together. That means the set in `onLevelChanged`, the `rectLine(minPoint, ..., 10)` call in the dirty outline, and all three title uses: two `setText` branches and one `draw`. Any leftover write to `maxPoint` would leave the drawn edge stuck at a stale position, with no error to flag it.

The comments need the same care. Several name methods that the other block classes now refer to differently. Examples are the drag that moves `originCopy`, the hover test that is narrower than `pressMaxX`, the method that captures `anchor`, the one that sets `segmentDigits`, the input-free check that mirrors `getPinAt`'s `clicks` condition, and the wire-start hit test that sets `turns`/`leftSide`. I'll point each comment at the name readers will actually find, consistent with the sibling classes. The facts the comments state stay as they are: `segmentDigits` ranges from 8 to 12 and stays 0 outside 0..4, hover covers a narrower area than click, and only the first INPUT-mode call returns the pin.

Nothing numeric changes. The 126 offset, the 24-unit inset, the 1.7 font scale and its reset to 1, and the `minSize` anchor all remain. Behaviour should be identical, so this is purely about readability and ownership.

A test should pin down the geometry. After `onLevelChanged`, `pinEndRight` should equal `(bodyHeight + 131, pinSpacing)`. After a drag moves `originCopy` and layout reruns, it should follow. The title layout should hold `defaultName` when `nameTag` is empty and `nameTag` otherwise. Constructing the block and drawing it once, both dirty and clean, should not throw.